Several screens, including the search results visibility logic, call setVisibility and compare getVisibility against the bare numbers 0 and 8. Readers have to remember which state each number means. I want these replaced with the named View visibility states, without changing what the search screen shows.

In the search results updater, an empty query hides resultsList and noResultsView and shows emptyView. Otherwise noResultsView is toggled from the result data, its subtitle is filled with the formatted query only while it reads as visible, and emptyView is hidden. All of this uses the raw integers 0 and 8. Those values are exactly View.VISIBLE and View.GONE, so I can swap in the constants and the compiled behaviour stays identical. This is purely about readability: anyone reading the subtitle check should see "== View.VISIBLE" rather than guessing what 0 means.

The same cleanup runs across other classes with the same pattern, such as the float player service, the image layout, the preview fragment and the click handlers. I keep it one mechanical replacement everywhere rather than adding a helper. The ternary that sets noResultsView's visibility from empty still mixes a literal 8 with a local `visible` value. I still need to check what `visible` holds before touching that line. A test only has to confirm that the empty-query and non-empty cases produce the same visibility states as before.